When one-key acceleration times out or is cancelled, the progress animation thread never stops. Past 90% it keeps looping, waiting for the acceleration to finish, even after the screen has closed or the user has cancelled. That wastes CPU and may touch UI that is already gone. Cancelling or timing out should make the progress thread exit cleanly.

`AccelerateProgressThread` runs a loop. Once `current` passes 90, the thread only leaves the loop when `accelerationOver` is set, and then it jumps to 100. Otherwise it just `continue`s. Nothing breaks that spin. `cancelAccelerateTimeout` only removes the `ACC_TIMEOUT` message. The `ACC_TIMEOUT` handler shows a toast and finishes the activity, but it never tells the thread. The thread has a `running` flag, but the fields are plain non-volatile fields written from the main thread and read in the worker. Without `volatile`, the worker may never see the new value.

I'll make `running`, `accelerationOver` and `progress` volatile. In both the cancel path and the timeout path, I'll set `accelerateThread.running = false`, guarding against a null thread. Inside the above-90 branch, `accelerationOver` keeps priority, so a finished acceleration still reaches 100. If it isn't finished and `running` is false, the loop breaks. I check inside that branch because that is where the spin happens. I still need to check whether the outer loop condition already tests `running` below 90. A test should confirm that after a timeout or cancel, the thread terminates instead of spinning at over 90, and that a normal completion still reaches 100.